The indicator settings view bindings (MACD, CCI, Awesome, ATR, Momentum and others) each rely on a helper package for the binding interface and for looking up child views. Some import it as `binding`, some as `viewbinding`, and the lookup method's name differs between them. This inconsistency makes the bindings hard to maintain and keeps them apart from the standard AndroidX view binding library that the rest of the Android toolchain expects. All of these bindings should use the AndroidX view binding API, with their lookup order and missing-view error behaviour unchanged.

The MACD settings binding currently imports ViewBinding and ViewFinder from a bare `binding` package. Its bind method looks up each child with ViewFinder.findChild(rootView, R.id.x), in a fixed order: fastPeriod, macdColorPicker, then the root cast to FrameLayout, then settingsContainer, shadingButtonsView, signalColorPicker, signalPeriod and slowPeriod. Before each lookup it records the id, and if a lookup returns null it breaks out of the labelled missingId block so the error can name that id. The sibling bindings do the same thing through other helpers: ATR and Awesome use viewbinding.ViewFinder.findView, CCI uses binding.ViewFinder.findChild, and Momentum uses viewbinding.ViewFinder.findChildViewById. There are two package names and three method names for what is the same job.

The cleanest fix is to drop all of these local helpers and use androidx.viewbinding. ViewBinding stays the interface these classes implement. ViewBindings.findChildViewById is the standard generic lookup, and it returns null when the view is absent, so the existing null checks and break-to-missingId flow keep working. I could unify everything on one of the local helpers instead, but that would still leave a private copy of something the library already provides. Keeping the helpers would also leave the classes on interfaces that nothing else recognises.

For this file the change is mechanical. I swap the two imports and replace each ViewFinder.findChild call with ViewBindings.findChildViewById, leaving the arguments, the lookup order, the id assignments and the FrameLayout cast of rootView as they are. That keeps the comment about the earliest missing view in the sequence true. The generic return type still infers the declared types (MellaRio, ColorPicker, NestedScrollView, ShadingButtonsView), so no casts are needed. The same swap goes into every other indicator binding. After that, I need to check whether the old `binding` and `viewbinding` helper packages have any remaining users before removing them. I also need to confirm that the AndroidX viewbinding dependency is declared in the module's build file.

A test should inflate the MACD layout and bind it, then check that every field is non-null and that macdSettingsRoot is the root view. It should also bind a layout with a required id removed and check that the thrown error names that id. With several ids missing, the error should name the earliest one in the lookup order.